The machine coupon screen no longer builds against the current MVVM base classes and machine data model. Its view model and activity still use the old model calls and accessors. The screen should compile again and keep loading, showing and receiving coupons as before, without failing on null entries in the response.

Right now the view model loads the list with mModel.getMachineCouponList(machineCode, pageNo) and assigns it.data straight to couponList. It receives a coupon through mModel.receiveMachineSingleCoupon. The activity calls getViewModel().receiveCoupon, but the method on the view model is onReceive. It also reads the binding through getBinding() and observes through getCouponList(), and it overrides isTitleBarEnabled. These calls no longer match what the base activity and the machine model offer. So I'll move the view model to the model property, which probably comes from the base class now, and to getMachineCoupons and receiveMachineCouponByCode. The activity moves to viewModel, mBinding, couponList and onReceive, and to isFullscreen returning true in place of the old title-bar switch. I still need to confirm that isFullscreen hides the bar the same way.

The new list call looks like it can yield a null response or null items. So I'll post it?.data?.filterNotNull(). A null response then gives a null value, and the observer already treats that as an empty list. The machine code is still stored, and pageNo keeps whatever loadMachineCoupons set before. A test should check three things: null entries are dropped, a null payload clears the list, and status 1 taps still call onReceive with the package code, or an empty string when it is missing.